The beat-driven effects (zoom pulse and the two saturation modes) can look different in the live preview than in the exported video. Export looks up beat and visualizer values by the configured frame rate, but the preview assumes 30 values per second. With any other frame rate the preview drifts out of step with the music and with the final file. Preview and export should read the same value for the same moment.

Right now the exporter computes the index as AppConstants.startSeconds * AppConstants.frameRate + frameIndex. The preview in CreateVideoActivity turns the media player position into an index with getCurrentPosition() * 0.001 * 30. The two agree only when frameRate is 30. I'll replace the literal 30 with AppConstants.frameRate in all four preview lookups: the scale pulse, the bar visualizer, and both colour modes. Fixing just one would leave the effects disagreeing with each other. The intensity formulas stay as they are, so scale is still 1 + level * 0.15 / 256 with negative levels kept at 1. Saturation is still 1 − level/256 for mode 1 and level/256 for mode 2. Out-of-range positions still hit the existing catch, and the image keeps its last state.

While I'm in the exporter I'll make its lookups read the same way as the preview's. I'll drop the explicit .intValue() and the redundant "* 1". Unboxing inside the cast or the float multiply gives the same value, and (float) binds before / 256, so it is still float division. I still need to check whether beatValues and visualizerValues were really built at frameRate and not at a fixed 30 per second. If they weren't, the producer has to change too. A test should pin that, for a non-30 frame rate, the preview index and the export index match for the same playback time, and that the intensities at levels 0, 128 and 256 are unchanged.